The field-type enum is referenced through different names and packages across the code base. Some files use app.core.common.ValueType, others app.common.ValueType. Everything should use one consistent type, so that signatures such as ViewBinder.createTable agree with the callers that build its type arrays.

Right now ViewBinder imports app.core.common.ValueType. Its createTable takes a ValueType[] fieldTypes next to the DbField[] fields. Many other classes already move to app.common.FieldType: Picture, Argument, ArgumentList, DcValuesReader and the ControlContext interface. If ViewBinder keeps the old enum, its callers would have to hand it a different type than the rest of the code uses. I would end up converting between enums or keeping both alive.

I am choosing a straight rename of the import and the parameter type rather than an adapter or overload. The enum lives in a single place after this, and one shared type is the whole point. The method body should not need changes if FieldType offers the same constants, which I still need to confirm. Every caller of createTable has to pass FieldType arrays, so I need to check each one. A compile of the whole project is the real test. Beyond that, a test that builds a table with a couple of field types would confirm that createTable's behaviour is unchanged.